The data-binding classes, such as the modify-password binding, are cluttered with casts that do nothing. The two-way listeners cast values to String before passing them to setters like setPwd, setNewPwd and setConfirmPwd. The static inflate methods cast the result of DataBindingUtil.inflate back to the binding type, even though the generic call already returns that type. This noise triggers redundant-cast warnings and makes the classes harder to read. The cleanup should leave behaviour exactly as it is.

In the modify-password binding, each inverse-binding listener computes a local such as pwdVMPwd, pwdVMNewPwd or pwdVMConfirmPwd. It then calls the matching setter on viewCtrlPwdVM, wrapped in ((String) (...)). Those locals are probably already typed as String where they are declared, which would make the casts no-ops; I still need to check each declaration before dropping them. The four-argument inflate method calls DataBindingUtil.<ActivityModifypwdBinding>inflate with an explicit type argument. That call already yields ActivityModifypwdBinding, so the leading cast adds nothing.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern appears across the sibling bindings: ListItemInviteBinding (setInviteTime, setInviteName), AuthBarBinding, RepayBinding, TopBarBinding and the other Activity bindings. I'll apply it uniformly and keep each file's existing qualified or imported naming style. The edge case is any local that turns out to be Object or a wider type; there the cast is load-bearing and must stay. The compiler will reject the call if I get that wrong. No runtime behaviour changes, so a compile check is the main verification. A test should confirm that the password fields still propagate typed text into the view model through two-way binding, and that inflate still returns the correct binding type.